When a classroom server reply is null, empty, malformed JSON, or lacks error_code and error_msg, the response object keeps its old code, which is 0 on a new object. Callers that only check the code then treat a broken reply as success. Such replies should read as failures.

Today initFromJsonString returns early on empty input without touching code or msg. Inside the try, a JSONException is only logged. A fresh response starts with code 0, so an unparseable reply passes the "code is 0" check that success depends on. A reused object keeps whatever it last held. A reply with error_code but no error_msg is a subtler case: code is probably assigned 0 before the msg lookup throws, so it still looks like success. Changing the return type or throwing would break every caller. Instead I set a sentinel on both failure paths: code -1 and msg "invalid response". The catch runs after any partial assignment, so it overrides a code that was already parsed. BaseManager.handleResponse's comment should then say that unparseable replies reach onError with -1.

A Robolectric test on NormalReponse should pin this down. A well-formed reply with error_code 0 should still give 0. An empty string, truncated JSON, and an object without the envelope fields should each give a nonzero code.